The SIP calculator misbehaves in three ways. Rotating the screen, or any other recreation, stacks a second copy of the calculator in the activity's container. A seven-digit monthly amount typed after touching the amount field loses digits, so the out-of-range check never sees it. Under a language whose decimal separator is a comma, such as German, expected returns are misread: some calculations produce nothing, and a return of 1000 can be read as 100. The screen should appear once, keep every typed digit, and read and refuse returns correctly in every language.

CalculatorSipActivity.onCreate builds a SipMainFragment and adds it to R.id.container every time it runs. After a rotation or process death the fragment manager has already restored the earlier fragment, so the container ends up with two children. The fix is to add the fragment only when savedInstanceState is null. To pin this down I want the test to keep the ActivityController instead of only its activity, call recreate(), idle the looper, and assert that the container has exactly one child.

The amount fields in SIpPlannerFragment and DelayCostFragment have a touch listener. It swaps the formatted text for the plain integer and sets an InputFilter.LengthFilter of 7. The comment assumes raw digits, but the keypad groups what it types, so seven digits carry separators, as in "9,999,999". That is nine characters, and the filter of 7 cuts the entry. Raising the limit to 9 keeps the seven digits with their separators. setDoubleValues still widens it to 13 for the formatted form. To test it, the test calls the view's registered touch listener with an ACTION_DOWN event, types "1000000", and expects the existing out-of-range message "Please enter a monthly SIP amount between 500 and 1,00,000." A truncated entry would not produce that alert.

The locale problem has two parts. decimal2digit in the planner, and the matching trim in the delay page, look up the decimal separator from the default locale's DecimalFormatSymbols. The keypad always types ".", and under German the lookup returns ",", so the two-decimal trim searches for the wrong character. I would rather tie the search to the keypad's own '.' than build locale-aware input. The NumberFormat imports then go unused and come out. The leading-zero rule also rewrote "0.5" through getExpectedReturn as if "0." were an integer prefix. I guard it so that "07" still becomes "7" while "0." keeps its decimals.

Parsing is the other half. In DelayCostFragment, a NumberFormatException thrown from isValidCalculation lands in an empty catch, so the user gets no result and no dialog. At the least the catch should show the inValidExpReturnMsg alert. Whatever reads the return must also not stop at a grouping comma. Otherwise "1000", once formatted under German, is read as "100" and slips past the 1–100% check. I still need to look at where the return text is parsed and written back, probably through FinNumberFormat or DecimalFormat. The delay page writes its return back into the field after a run, and the next run has to read that text correctly too.

Locale.setDefault changes global state. I set German at the start of the locale test, because the app's language setting makes the default locale. I should check whether the test class restores the locale afterwards, so that other tests are not affected.

The locale test should set German and fill the planner with 1000, 10 and 12. It touches the main layout, calculates, and expects "₹ 2,24,036 /-". Then it types a return of 1000 and expects "Please enter an expected return between 1% and 100%." On the delay page it runs once with a 12-month delay, retypes the delay, runs again, and expects "₹ 35,403 /-" in futureValueTextView. The second run proves that the value written back is read correctly.